In best-time scoring, results rank drivers by the sum of all their runs rather than by their best run. The best-time cell's penalty label also piles up cones from earlier best runs. Ranking and label should both reflect only the single best run, with that run's own penalties.

Right now the row's `total_scorable_time`, which places drivers, is always set from `totalCruiseCumulative`, whatever the scoring type. So a driver whose runs add up to less can outrank someone with a faster single run, even when the class scores on best time. The fix is to keep `totalCruiseCumulative` when `cumulativeResult` or `hasEntryTotalTime` applies, and to use `bestCruiseCumulative` otherwise. I'm not touching the total cell itself, which still shows the cumulative value. The second fault is in the loop that picks a new best run. It updates the best raw and penalty values but keeps adding into `bestPenaltyCounts` from earlier bests. A cone on run one then sticks to a better run two. I reset the counts to null before refilling them from that run's summary.

Tests should pin down the ranking. Anna runs 43.0 and 40.0, each with a cone; Ben runs 50.0 and 41.0. On best time Ben places first, and Anna's best shows "40.0s +1C" with sortable value 42000. Cumulative scoring should still add every run. Alongside this, DNF penalty seconds need converting to milliseconds, and runs with no positive time should not count as a class's fastest.